The utility our home screen uses to animate the header's height has a name that ties it to the header, but it is a general height-animation helper. Other parts of the home screen are starting to use it. The name should describe what it is. It should move to a more general name in the same animation package, and every caller in the home-scroll code should use that name. Nothing the user sees should change. Dragging, snapping on release and expanding for the keyboard must behave exactly as they do now.

HomeScrollManager currently calls HeaderAnimator.animateHeight in two situations. While the finger moves, it calls it with a duration of 0L, so the header height is applied at once and follows the touch. On ACTION_UP it calls it with 100L to snap the header, either packed up to headerOriginHeight - topFuncOriginHeight or extended to headerOriginHeight. The snap target depends on how far the header has shrunk. One branch uses a quarter of headerOriginHeight as the boundary, the other uses two fifths. There is also a special case: when headHeight equals the packed height and scrollView.isAtTop(), the header extends fully. ScrollStateListener uses the listener-taking overload with 400L when the keyboard is shown. HeaderAnimationListener then calls setExpanded(false) when that animation ends.

The only problem is the name. The helper animates a view's height between two values over a duration, with an optional listener. Nothing in it is specific to the header, and the name HeaderAnimator discourages reuse elsewhere. I am moving it to AnimationHelper in com.baidu.tuan.business.newhome.animation. For this file that means changing the import and each animateHeight call site.

I considered keeping HeaderAnimator as a thin forwarding class so callers could migrate gradually. I decided against it. The callers are few, and keeping two names for one helper invites new code to pick the old one. A clean rename of the class and all its references is simpler. The compiler will flag any reference I miss. Beyond ScrollStateListener and this file, I still need to search the project for other uses of HeaderAnimator, including any in the other newhome classes, before the old name goes away.

The key constraint is that behaviour stays bit-for-bit the same. Every call keeps its exact arguments: the 0L drag duration, the 100L snap durations and the 400L keyboard duration. The start and end heights stay the same, and so do the surrounding setExpanded calls, isPackedUp assignments and early returns. The threshold comparisons (< versus >=, > versus >=, the == packed-height check) must not be touched while I am editing those lines. The overload with a listener has to carry over too, so the keyboard path still fires onAnimationEnd and resets the title row.

There is no new logic, so testing mainly confirms that the rename is complete and behaviour is preserved. A build that compiles with no remaining HeaderAnimator references is the first check. Beyond that, a useful test drives dispatchTouchEvent through a drag followed by ACTION_UP. It should assert the header ends at the packed height just below the threshold and at full height just above it, for both threshold branches. It should also cover the at-top case that extends from exactly the packed height. A separate check should show the keyboard-shown path animating to headerOriginHeight and leaving the header not expanded once the animation ends.